Scheduling a meeting from the Meetings tab goes wrong in two ways. In time zones west of UTC, the day picked in the date picker is saved, and shown, as the day before. And in the "discard meeting" prompt that appears on Back with unsaved changes, the Cancel and Delete labels do the opposite of what they say, so tapping Cancel can throw the form away. Picked days should stick, and Cancel should keep the form open.

The date picker's selection is UTC midnight of the chosen day. The handler reads it into `Calendar.getInstance()`, which uses the device zone. In a zone like America/Los_Angeles that instant falls on the previous local day, so YEAR, MONTH and DAY_OF_MONTH get copied onto `date` one day early. I'll read the selection in a UTC Calendar so the picked fields come through as they are, while the stored time of day stays untouched. That only works if the view model stops formatting `dateText` in GMT, so that moves with this change. Otherwise the label would show a different day from the local one being scheduled.

The discard alert passes `acceptButton = R.string.delete` and `cancelButton = R.string.cancel`. The button the result handling treats as "keep editing" is probably accept, so I'm swapping the two labels rather than rewiring the handlers. That handling still needs a look to confirm.

Separately, the dialog hosting the form has to forward Back to the activity's dispatcher, or the prompt never appears. A test should set the default zone to America/Los_Angeles, press Back after typing a title, tap Cancel and check the form is still showing. It should then pick a day and confirm that exact day reaches the calendar service.